Now that the app start plans the alarms in the background, tests that reset alarm state or write settings can race with that planning. The start's run may clear or re-arm alarms in the middle of a test. Test setup should wait until the start's planning has finished, so each test begins from a quiet, predictable state.

Today reset() in the tracker test support only allows exact alarms and clears PrayerAlarmScheduler2's remembered alarm times. Once app start launches FajrWakeTask kind 4 on the container's appScope, that run goes on asynchronously after onCreate. It can land after reset() and re-arm tracker or Fajr alarms, or re-plan the prayer alerts partway through a test. The kind 4 order now does the tracker reminders and the Fajr companion first and the prayer alerts last, and scheduleLocked stores the trigger. So an "app_start" entry in the container's autoPrayerLog is a fair sign that the whole start re-plan has finished. I wait on exactly that, using the existing await helper with a readable description, before reset touches anything.

I am putting the wait in its own public method rather than inline, because the alert test support's putSettings needs it too. A settings write there triggers a re-plan that would otherwise overlap the start's run. One edge case needs checking: the log only gets "app_start" if the prayer scheduler actually logs a run on start, probably even without a saved location. If it does not, tests would hang until await gives up. A test should confirm that reset returns, and that alarms armed after it survive.